The hash codes of these protocol messages can differ for numeric fields that hold zero written at different scales, such as 0, 0.00 or 0E+2. Messages that count as equal must hash the same, or they break in hash maps, sets and caches. Zero should hash the same whatever its scale.

Right now `hashCode` in `BioOrderAmountSetting` puts `min`, `max` and `increment` through `stripTrailingZeros().hashCode()`. That makes 1.50 and 1.5 hash alike. On some Java runtimes, though, `stripTrailingZeros` gives back a zero unchanged, scale and all. `BigDecimal.hashCode` takes scale into account, so zeros at different scales can get different hashes. `equals` probably compares these fields by numeric value, and if so that breaks the hash contract. I will check the zero first with `signum() == 0` and give it 0 in that case. Then the result does not depend on how the runtime strips zeros. A zero field now hashes like a null one, which is an acceptable collision and does not affect equality.

The same pattern shows up in many message classes, `BalanceInfo`, `InstrumentInfo`, `SplitMessage` and others. Each of them gets the same guard, inline, so that every class's `hashCode` reads the same way. In `AccountInfoMessage` the helper already returns 0 for zero before it strips, so the guard there does nothing, but keeps it consistent. Any remaining `stripTrailingZeros().hashCode()` uses still need a look. A test should show that `min` set to 0, 0.00 and 0E+3 gives equal objects with equal hash codes, and that hashes of nonzero values stay as they are.